In the catch-up player, the progress display starts updating as soon as playback is started, before the stream is ready and its duration is known. Progress should only begin moving once the stream is ready, so the bar and times start out correct instead of glitching at the start.

Right now, in the method that starts playback, I set the pause icon, clear any pending progressRunnable and post it again straight away. That first tick probably runs while the player is still buffering, so the duration it reads is not yet known and the bar or time labels show odd values. onPlaybackStateChanged only acts on Player.STATE_ENDED, where it offers the next programme of the day or closes the player.

I want the start method to only clear pending callbacks. The first post moves into onPlaybackStateChanged on Player.STATE_READY: remove and then post, and return early so the STATE_ENDED logic is not touched. I remove first because READY can fire more than once, for example after a seek or rebuffering, and I don't want two loops running. Checking the duration inside the runnable would also work, but it would keep polling needlessly. I still need to check that the activity is registered as a listener before preparing the player. A test should confirm there are no progress updates before STATE_READY and exactly one running loop after repeated READY events.